The callback that refreshes the book list and category list adapters copies their JSON lists through two unclearly named helpers, `ph.i_2.l0` and `ph.n_2.I0`. Nobody reading the code can tell what those helpers do. The neighbouring filter click listeners have the same problem with their own wrappers. The wanted result is that these copy steps use plainly named, well-known calls that any maintainer recognises, with the same copying behaviour and the same adapter refresh as today.

In both branches of this callback, the code takes an Iterable (`bookTypeList` or `venueList`) and sizes a new ArrayList with `ph.i_2.l0(iterable)`. It fills that list by round-tripping each JSONObject through `toString(0)`, so the adapter gets independent objects. Then it passes the result through `ph.n_2.I0` before assigning it to the adapter's `items` and calling `d()`. From how they are used, `l0` is probably a collection-size-or-default helper and `I0` probably a to-mutable-list copy. Their names say neither, and that is the whole problem.

I plan to use Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity, since it gives the intended size hint directly. For the second step I plan to use `new ArrayList(list)`. A fresh ArrayList copy keeps the "adapter owns its own list" property that the surrounding comments depend on, and it is plain Java. I choose this over keeping a thin renamed wrapper because the intent is then readable in place. The extra copy after building the list is redundant, but I keep it to avoid any behaviour shift. The deep copy via `toString(0)` stays exactly as it is, and so does the constructor's possible JSONException.

The same pattern appears in `BookNowFilterClickListener` and `FilterClickListener`, so I switch those in the same pass and drop their now-unused imports. I still need to check whether anything else calls `ph.i_2` or `ph.n_2` before those helpers can go. A test should check three things after each callback branch: the adapter's `items` has the same size and content as the source list, the two lists are separate instances, and editing a source JSONObject afterwards leaves the adapter's copy unchanged.